The QuikConnect meetings tests reach the Received and Sent pages in inconsistent ways. The shared row helper switches to the Sent tab when asked, but never switches back to Received, so a test that looks at Sent and then Received can read the wrong page. The empty-list test uses a separate waiting routine that scans fragments itself and never selects a tab. I want one way to open either page, wait for the expected number of rows or the empty message, and read rows from it. I also want to drop leftover clutter so the tests are shorter and steadier.

Today `rows(home, page, count)` opens the QuikConnect tab if it is not already shown. It selects tab 1 only when the caller asks for `SentRequestFragment`. It then polls until that fragment's `ll_scroll` has exactly `count` children and returns that container, and callers pick rows with `getChildAt`. Nothing ever selects tab 0. Asking for `ReceivedRequestFragment` after the Sent tab has been selected therefore depends on whatever the pager happens to hold. Separately, `waitForText` walks every fragment in the support fragment manager, takes the last matching one that has a view, and waits for `noItemFound` to be visible with the right text. `emptyListsSayNoMeetings` relies on that routine without selecting either tab, so it probably passes only because the pager keeps both pages built.

I will replace `rows` with a helper that always selects the tab for the requested type, index 1 for Sent and 0 otherwise, and returns the fragment's root view rather than the scroll container. Returning the page matters because the empty case needs `noItemFound`, which lives beside `ll_scroll` and not inside it. A small `row(page, index)` reads a child out of `ll_scroll`. Every caller but the two-row Sent test becomes `row(page(...), n)`, and `waitForRowText` uses the same pair. With that in place, `waitForText` is redundant. The empty-list test can open each page with a count of 0 and assert the `noItemFound` text directly. That makes it go through the same tab-selection path as the other tests, and it no longer needs its own fragment-scanning loop.

The count of 0 is the awkward edge. An empty `ll_scroll` is also what a page looks like before its request comes back, so the child count alone would pass too early. When `count` is 0 I will also require `noItemFound` to be VISIBLE. That message is probably shown only once the load finishes empty, but I should check the fragment and its layout to be sure it is not visible from the start. For nonzero counts the extra condition is skipped, as before. One more thing: the new test asserts the text once and does not wait for it to change, so it relies on the text already being set by the time the message is visible.

Selecting a tab on every poll is harmless. `waitForRowText` calls the helper inside its own `waitUntil`, so the tab is reselected repeatedly, and reselecting the current tab should not rebuild the page. The Sent test that reads two rows keeps one page view and takes rows 0 and 1 from it, so both come from the same snapshot.

There is also cleanup. The `ASHA`, `VIKRAM` and `TIME` constants move to the top of the class, above the `@Before` provider setup, and that method's comment gets reworded. The `assertNotNull` import is unused and goes. The HTTP helper's manual buffer loop can become a `Scanner` with the `\A` delimiter reading the whole response as UTF-8. That drops the `InputStream` and `ByteArrayOutputStream` imports and adds `java.util.Scanner`. An empty response body would now throw from `next()` instead of failing in the JSON parser. Since the server is expected to always answer with JSON, that difference is acceptable.

What the tests should pin down is unchanged in substance. A received request shows the sender's name, designation and time, and accepting or rejecting it stores the status. The Sent page lists accepted and pending rows in order. An account with no meetings shows "No Meetings Received" and "No Meetings Sent" on the correct pages. Each check now runs after its tab has been explicitly selected.